The custom-head flow is hard to follow because the local names do not describe the data they hold. The bitmap that carries the user's photo, placed and masked to the head shape, is called "diemensions" in both the screen that builds it and the action that composes the heads. In the character edit screen, the four bitmaps passed back are named clean, square, circle and custom, but they are really the man, woman and monkey heads plus a small thumbnail. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now FaceModifyScreen.buildMaskBitmap creates an ARGB_8888 bitmap and draws the user photo into it with the position, rotation and scale the user chose. It then copies the pixels to a buffer, applies per-pixel alpha from the mask, copies them back, and returns the result. The local that holds all this is called "diemensions". That name is misspelled and misleading, because the bitmap is the masked face, not a record of sizes. ApplyMaskAction keeps the same name for what buildMaskBitmap returns. It draws that bitmap under the man, woman and monkey hair overlays at different translations and scales, and it makes a 25×36 scaled thumbnail from it. After that it recycles it, both on the success path and in the IOException branch. On the receiving side, CharacterEditScreen.saveCustomHeads takes parameters named clean, square, circle and custom, which do not match the caller's own comment about man, woman, monkey and scaled.

I'll rename the bitmap to maskedFace in both files. I'll rename the saveCustomHeads parameters to man, woman, monkey and thumbnail, so they match the order in which ApplyMaskAction passes them and the order in which they go into headBitmaps[0..3]. A rename is all that's needed. Adding a wrapper type for the four heads or restructuring the listener would widen the change for no gain. Parameter names are not part of Java call sites, so other callers of saveCustomHeads compile unchanged. I should still search for any other reference to the old local name, in case a comment or log string mentions it.

The change must leave behaviour alone. Every null check, recycle call, matrix value and argument order has to stay as it is, including the failure path that calls saveCustomHeads(false, null, …) and then destroy. No new test is needed beyond confirming that the build compiles and that existing custom-head tests still pass. Those tests, if any exist, probably check that headBitmaps gets the four bitmaps in the man, woman, monkey, thumbnail order.